The hand-kept JSON adapters, PlanBundleDurationJsonAdapter among them, call the reader and writer through short, cryptic method names such as d(), r(), B0, G0, I0, i(), I and k(). They also read model fields directly, like planBundleDuration.amount. Nobody can review these adapters or safely change them. They should use the readable streaming API names and the models' getters, and keep exactly the same wire format and missing-field behaviour.

Today fromJson opens an object with d(). It loops while r() holds and maps each name through B0 against options. Unknown names are dropped with G0 then I0, and the object is closed with i(). Reading "amount" clears bit 0 of the mask and reading "unit" clears bit 1. Only a mask of -4 means both names were read; any other mask goes to the fallback path. toJson writes through d(), I(name) and k(), and it takes the values from the public fields amount and unit. These names carry no meaning to anyone reading the code. Each call maps one-to-one onto a standard Moshi-style operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. So I will swap each one in place and leave the control flow, option order, mask arithmetic and the requireNonNull message alone. I do not want to rewrite the adapters as generated or reflective ones, because that could change how defaults and skipped keys behave. For writing I will call getAmount() and getUnit() instead of the fields. That probably means the model exposes getters and may make its fields private, and I still need to check that.

The same rename runs through the sibling adapters: BillContractDuration, ItemList, PermissionItem, PlanBundle and the others. Every one has to move together, or the build breaks. The tests should pin four things. A round trip must write "amount" then "unit". Unknown keys must be skipped. An object missing "amount" must still take the default path. Writing null must still throw the same message.